The shop bridge never returns the device's mobile area code or local number, even when the app holds READ_PHONE_STATE permission. At startup the phone information is read as if that permission were never granted. Users with the permission should get their phone prefix and number in the shop.

In MainActivity's startup, after TelephonInfo.createCCMap(), the code calls TelephonInfo.readTelefonInfo(this, false). The second argument is hardcoded to false, so the phone data is always read as if the app lacks the permission. The fix is to pass the real permission state: ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE, compared with PackageManager.PERMISSION_GRANTED. I check at the call site rather than inside TelephonInfo because readTelefonInfo already takes the flag, so its contract stays as it is. The call still sits inside the existing try/catch, so any failure is still logged through CultLogger. MainActivity probably needs imports for ContextCompat, Manifest and PackageManager; I need to check what is already there.

A test should grant READ_PHONE_STATE on the shadow application and set the SIM country ISO to "at" and line1 number to "436641234567". It should then assert that the bridge's get_mobile_device_ac returns "664" and get_mobile_device_tel returns "1234567".